The binding for the admin report screen names its two lists in a way that hides what they do. The list named for "stats" shows the dish sales trend, and the one named for "trend" shows the top dishes. This makes it easy to update the wrong list. The fields should be named for what each list actually displays, and the screen's behaviour should stay exactly the same.

In ActivityAdminReportBinding, the field recyclerStats holds the first list the code looks up, the one with ID 2131231227. DishTrendLoader toggles that view's visibility when trend points arrive or fail to load. The field recyclerTrend holds the view with ID 2131231242, and loadAdminReport gives it a StatsAdapter of report.topDishes and swaps it with emptyView. So each name points at the other list's job. That is the cause of the confusion. Nothing is wrong at runtime. I rename the fields to match their use: recyclerStats becomes dishTrendList and recyclerTrend becomes topDishesList. I keep the positions in the constructor. The lookup in AdminReportActivity passes the views positionally, so keeping the order means each ID still lands in the same slot. Swapping the layout IDs or the argument order instead would change more and risk crossing the lists for real.

The binding's callers have to change at the same time. In AdminReportActivity, the local variables for both lists get the new names, along with the range buttons and the text views. loadAdminReport and DishTrendLoader also move to the new field names. I still need to check the rest of the project for any other reads of the old names. A test should confirm three things. When report.topDishes is empty, topDishesList is hidden and emptyView is visible. When it is non-empty, topDishesList gets a StatsAdapter. dishTrendList hides on empty points and on failure, while tvTrendStatus becomes visible in both cases.